On Product, the text colour and the border colour of an emblem can be read but not set. Code that loads or edits a product therefore cannot fill these two colours in, and they cannot be changed and stored. Both should be settable in the same way as the product's other colour and font properties.

While this is being fixed, the field declarations and accessors in Product are hard to follow. Pack contents, finishing code, image, tax group and the passive-stock flag sit far from the properties they belong with. They should be grouped with those properties, and behaviour must not change.

At the moment Product has getTextColor and getBorderColor, and neither field has a setter. Nearby properties such as color and the emblem font seem to follow the usual getter and setter pattern, so any code that fills a Product from stored data, or copies edits back into it, has no way to give these two colours a value. Adding plain setters is the real functional gap. They only assign the field, with no validation, which matches every other setter in the class. A null Color should be accepted, because a product may simply have no emblem colours.

The second problem is layout. Right after aBCCode there is a block of declarations: pack, allPackContents, finishingCode, image, taxGroup, recordPassiveStock, allProductFinishingMethods, allProductSizes. Their accessors sit in the same block. This looks like properties that were added at the end of a list at some point and never moved. Because of it, a related pair like defRecordPassive and recordPassiveStock sits dozens of lines apart, and so do pack and packingAmount. I'll move each property to where it belongs. packingSequence goes first, followed by the three collections: pack contents, sizes and finishing methods. finishingCode goes after correctionsTurnoverGroup, taxGroup after minimumTurnAround, and recordPassiveStock after defRecordPassive. pack goes just before packingAmount, and image after emblemProduct. The accessors follow the same order.

I considered adding setters everywhere while I'm in the class, for example for pack or the collection getters. I'll leave those alone: isPack, getAllProductSizes and getAllProductFinishingMethods stay getter-only, as they are now. Whether those should be writable is a separate decision, and adding them here would widen the scope of the change. The reorder must be purely mechanical: the same names, types and method bodies, just in new positions. Field declaration order does not affect Java default serialization, which orders fields by its own rules, and serialVersionUID stays unchanged. Moving the fields should therefore not break serialized Product instances. Anything that reflects over declared fields in declaration order would be affected, though, and that probably needs a quick look.

The ProductGroup class is getting the same treatment in this round: fields regrouped and accessors moved to match. So the reorder here follows an existing pattern and is not a one-off. ProductSize is also changing to extend SizeDefinition, but that does not touch Product's own accessors.

Beyond Product itself, the persistence delegate that reads products probably needs to call the new setters for the text and border colour columns, and the code that stores products needs to read them. Otherwise the setters exist but nothing populates them. I'll check how the emblem colour columns are mapped there. Any DTO or copy routine that moves product fields across should also carry the two colours.

For tests, I want a round trip on a fresh Product: set a text colour and a border colour, read them back, and check they are the same values. Setting null should also read back as null. A test that the two fields are independent, where setting one leaves the other unchanged, catches a copy-paste slip between the two setters. For the reorder, existing tests that build and compare products should keep passing unchanged. If a delegate test loads a product with emblem colours, it should now assert that both colours come back populated.